The binding classes behind the festivals screens use generic, positional names that say nothing about what each view is. In the zodiac grid binding, the six category tiles are gridLayout through gridLayout6 and the back arrow is arrowImageView. Callers and tests have to remember that gridLayout3 means Purnima. Some constructor parameters are even named img1…img6. Mistakes are easy because the constructor takes many same-typed views in a fixed order. I want each field and parameter named for the view it holds, such as the Amavasya tile or the back button. Click wiring and tests should then read correctly at a glance.

Right now ZodiacGridBinding stores root, six ConstraintLayout tiles, the ad choices image, the AdView and the back arrow. The tiles are named gridLayout, gridLayout2 … gridLayout6. The constructor also accepts six icon ImageViews (img1–img6) and a RelativeLayout, but it never stores them. FestivalsListActivity already builds the binding from clearly named ids: amavasya, ekadashi, purnima, sankranti, festival, grahan, their _icon views, back_button and top_bar. The readable names exist at the call site but are lost inside the binding. That is what makes the constructor's own warning about misordered same-typed arguments so relevant. A reader can't check that gridLayout4 lines up with sankranti without counting parameters.

I'll rename the stored fields after the views they hold: amavasyaTile, ekadashiTile, purnimaTile, sankrantiTile, festivalTile, grahanTile and backButton. I'll rename the parameters to match, including the unused icons (amavasyaIcon and so on) and topBar. I'll leave adChoicesImageView and adView as they are. The parameter order and types stay exactly the same, so the findViewById call in the activity keeps compiling unchanged. Only field references move. I considered adding null checks or a builder to fix the ordering hazard. That would change behaviour and the call site, so this step is a pure rename, and the existing Javadoc caveats still hold.

The same treatment fits AdListBinding and ChipDetailBinding. There, names like numberText, arrowImageView, imageView26 and textView22 hide what the views do. The renames carry through to FestivalsListActivity's listener wiring and to FestivalTest. Other activities or adapters that touch these fields probably need the same update, and I need to check them. The compiler will flag any I miss, since every old field name disappears.

Since nothing behavioural changes, the existing test is the right guard. It should still click each named tile in order: Amavasya, Ekadashi, Purnima, Sankranti, Festival. It should assert that the started intent shows that category. It should also click grahanTile and expect GrahanActivity. That confirms each renamed tile field still opens the category its name claims.